Network calls from screens such as the security center are tied to the hosting activity, not to the screen that made them. Closing one screen therefore cannot cleanly cancel or ignore only its own requests. Each screen's requests should belong to that screen.

Right now `loadSecurityConfig` and the save-config path in `SecurityCenterFragment` call `ApplicationLoader.apiClient(parentActivity)`. Every fragment hosted by the same activity then shares one client key. The methods call `getLoadingDialog().show()` before the request, and the response listeners later probably dismiss it. If the fragment is gone by the time a response arrives, that callback runs against a dead screen. Cancelling by activity would also drop requests that sibling fragments still need.

I want to key the client on a per-fragment `requestId` from `BaseFragment`. I still need to check whether that field already exists there and how it is generated and released. I prefer this to adding ad-hoc guards in each listener, because `ApplicationLoader.apiClient` becomes the one place that scopes the calls. The same switch has to happen in every `BaseFragment` subclass that passes `parentActivity`. That includes `SelectPictureFragment`, `OtcTransferDetailsFragment`, `TradePasswordSettingFragment`, `DoubleAuthStrategyActivity`, `CtWithdrawActivity`, `CtRechargeDetailsFragment` and others, so the two ways of calling it don't coexist.

A test should show that destroying one fragment stops its pending callbacks from firing. It should also show that another fragment in the same activity still gets its response.